In the contact list, a row for a user with no portrait, or with a portrait URL that cannot be used, can still show the previous user's photo when the row is recycled. That puts the wrong face next to a contact. Such rows should show the default placeholder image instead.

Right now UserAdapter builds a URL from user.getPortrait() inside a try block and loads it with Picasso. If building or loading throws, for example because the portrait is null or malformed, the catch block is empty. The holder.imageView from a recycled convertView keeps whatever the last bind put there. A pending Picasso request for the earlier user may also still be in flight and can land on this row later. So only clearing the image is not enough.

In the catch block I cancel any Picasso request on holder.imageView and then set the monkey_true drawable. The cancel matters, because it stops a late load from overwriting the placeholder. The comment above the try should say that a failure leaves the placeholder rather than skipping the image. The call and message buttons are wired after the try, so they stay as they are. A test should bind a user with no portrait to a row that already shows a photo and check that the drawable comes from monkey_true.